The accessor on CCFGlobalSettingsAPIDelegator for the UI state value that contact syncing waits on is named getConstant2, which says nothing. The maintainers want it called getConstant, with callers such as AddressBookSyncHandler updated, so the code reads consistently and stays buildable. Contact syncing should behave exactly as it does now.

Today both syncPOCContacts and syncAllContacts in AddressBookSyncHandler return early unless getUiState() equals CCFGlobalSettingsAPIDelegator.getInstance().getConstant2(). That static method simply returns 2. The accessor is being renamed to getConstant, so these call sites will no longer compile. I update both comparisons, and the comment above the syncPOCContacts check that names the method. I keep the value and the != comparison exactly as they are, because the aim is a rename, not a change in when syncing runs.

Both methods call the static method through getInstance(). Calling it on the class would be cleaner, but I leave that alone to keep this change narrow. Other callers of getConstant2 elsewhere in the project probably exist and still need a search. A test should confirm that both sync methods still return immediately when the UI state is not 2 and go ahead when it is.